The social calendar tab's empty-state header is added to the recycler as ordinary content, so it shows up like a list item instead of appearing only when there is nothing to list. The loading state should also be handed to the recycler through its proper slot. The empty and loading views need to behave as real states and not as stray rows.

In SocalCalendarComponent, the header column holds the empty-state view, which reads its string from resource 2131896667 and has 20dp of top padding. It is passed to the recycler with addContent, which probably treats it as a content row shown next to, or in place of, real items no matter the data. The loading view is passed with setLoadingState. The recycler builder probably offers dedicated slots for these states. Sibling components are moving onto the builder's named configuration methods: recyclerConfiguration, setFullWidth and clipChildren instead of edgeConfig, setComparator and direct props writes. So the fix is to pass the header through emptyComponent and the loading view through loadingComponent, rather than hiding the header by hand whenever data is present.

The error-state builder that follows, with its INFO icon, is left as it is. The recycler key, hasFixedSize(true) and weight stay unchanged. Nothing else in the file needs to change. A test should check that the empty header renders only when the calendar list is empty and never next to items, and that the loading view appears while data is loading.